Several wallet and payment tests each carry their own copy of the routine that signs the wallet in by e-mail code, and sometimes a second routine that sets the app's current user. The copies have already drifted apart: some clear the token manager first, some don't. The tests should share one sign-in routine so they behave the same and only one place needs fixing.

In TransferJobTest, walletSignIn(mail) asks TokenManager to send a code. It then waits until db.mailsTo(mail) is not empty, pulls the first six-digit group out of the newest mail with a regex, logs in with it and waits for an access token. The same logic is copied in RedPacketJobTest, DappPaymentRuleTest and DiscoverJobTest, with small differences. The wait on a non-empty mailbox is weak: if an earlier mail to that address already exists, the wait ends at once and may read an old code. Since the routine never calls tm.clear(), a token left over from an earlier sign-in could also satisfy the final wait at once.

I am putting the shared helper in app.finance as WalletTestSupport. It holds walletSignIn(mail), asAppUser(uid) and signIn(uid), which calls both. There are two fixes there. The helper clears TokenManager first, and it counts the mails before sending so it waits for a new one rather than any mail. I am keeping a static utility rather than a base test class, because these tests already use different setups, such as the ChatUsers fixture here. In this file I drop the private method and its List, Matcher and Pattern imports and call WalletTestSupport.walletSignIn. Setup still deposits USDT and HKD and sets the pay password before signing in. The other tests move to the helper in the same way. The transfer tests should still pass, which shows that the wallet ends up holding a fresh access token.